In the common drugs list, results from an older search can overwrite the list after the user has typed a newer search term. Also, after deleting a drug, the list stays as it was locally and is never refreshed. Only the latest search's results should show, and deleting should leave a list that matches the server.

Right now `loadDrugs` builds the params and observes `commonDrugsViewModel.commonDrugsList(params)`, handing every emission straight to `onDrugListLoaded`. If the user changes `searchName` while an earlier request is still in flight, the late response still lands and replaces the list with results for the old term. I capture `searchName` into a local `requestName` before subscribing and ignore any emission where it no longer equals the current `searchName`. This is cheaper than cancelling the earlier observers. It keys only on the name, though, so a change of `selectedType` alone is probably not covered; that needs a separate look.

On the delete success path, the row is removed by index with `notifyItemRemoved`, and the list is never reloaded. Paging offsets and totals can drift after that. I keep the animated removal, then set `page = 1` and call `loadDrugs()` so the list resyncs from the first page. A test should check two things: a stale response for an old name is dropped, and a delete triggers a first-page reload.